The clipboard paste target cannot be handled through the shared Flt interface like other document components. Code that works against that common contract cannot accept it today. It should be usable wherever an Flt is expected, so paste handling plugs into the same generic paths.

Today ClipboardPasteTarget extends AbstractClipboardContent and implements ClipboardStateOwner, ClipboardTarget and a set of clip and scene insertion visitors. None of these, as far as I can tell from the declaration, makes it an Flt. So anything that needs an Flt reference cannot take the paste target directly. The fix is to add Flt to its implements clause. I use the unqualified name, so Flt probably resolves through an import or the same package; I need to check that. The other interfaces apart from ClipboardStateOwner are fully qualified, so I should confirm there is no name clash.

Declaring the interface is the least invasive route. A wrapper or adapter would only duplicate delegation. Whatever methods Flt declares must now exist on this class, or be inherited from AbstractClipboardContent; I still need to check which. If callers use instanceof Flt to choose behaviour, the paste target now takes that branch, and those sites need a look. A test should assert that a ClipboardPasteTarget is accepted where an Flt is required. It should also check that its paste visits still return null where pasting is not offered.